The branch dish-ranking test checks only the text of the top row. It never checks that rows actually lay out. A row can render with zero height, or with its inner dish layout not filling the row, and nothing catches it. The test should assert real row layout after the list settles.

Today the dishes section of the branch test asserts the ranking order and the name and count text of row 0 ("No.1  酸辣汤", "58份"). Then it clicks rb_week. Text assertions pass even if the list item layout is broken. A row whose layout_dishes container doesn't match its parent's height would look wrong on screen and still go green. Layout happens asynchronously, so reading heights right away would probably give zeros. I first idle the main looper through shadowOf(Looper.getMainLooper()) so pending measure and layout passes run.

I pick a row further down, list.getChildAt(4), rather than row 0. This probably exercises a non-header item, though I should confirm that the list has at least five children attached at that point. I assert that its height is positive and that its layout_dishes child has exactly the same height. This pins the rule that the inner container fills the row. The change needs the Looper import and touches nothing outside the test.